The DSL stats code builds its result rows through sub-parsers whose method names are inconsistent. In this parser, some helpers are called through buildResult and buildDefaultResult, while sibling logic classes use names like collect or parse. When reading the code, it is hard to tell whether a call produces one output row or the zeroed placeholder row. The row-building and zero-row methods should have names that say plainly what they return. Which rows are added, and in what order, must not change.

In StatsParser the main path first loads connectionParser and adds its fast and interleaved rate maps. It then calls buildResult(parsedInfo) on the mode, system and channel parsers, loads lineParser and adds its toResultMap, and finishes with buildResult on the error, FEC, profile and latency parsers. The default path clears resultList. It adds the zero rate maps, then calls buildDefaultResult on mode, system, channel, line, error, FEC, profile and latency. In both paths each call adds exactly one row. "Result" and "Default" do not say that: "default" could be read as a fallback configuration rather than a row of zeros. I want these calls to read as buildRow and buildZeroRow, which state what comes back.

This is purely a rename. I keep every call site in the same position, because the row order is what consumers depend on. DslStatsLogic carries a comment saying its row order matches addDefaultRows, and here too the main and zero paths need to line up one-to-one. I leave connectionParser's rate map methods and lineParser's load/toResultMap alone, since they already have their own specific names. I also leave the "ten entries" comment and the size check as they are.

The renamed methods have to exist on the sub-parser classes, probably on a shared base class. I still need to check every other caller of buildResult and buildDefaultResult so nothing breaks at compile time. A test should compare the list from the main path and the zero path: both must have the same length and the same row order as before, with each zero row matching its parsed counterpart.